This class still imports the function interfaces from the project-local `functions` package (`ComposeFunction3`, `Function1`), while related code is moving to Kotlin's standard `kotlin.jvm.functions` types. Lambdas and callers that pass standard Kotlin function objects don't line up with these local types. It should use the standard Kotlin function interfaces so they interoperate cleanly.

`TextOrGradientFunction` implements the local `Function1`. In its `invoke`, case 0 casts the argument to `ComposeFunction3` before passing it to `TextActionsKt.g`. Any other case casts it to `DrawScope` and calls `GradientBackgroundViewKt.invokeGradientCircles`. The sibling classes are switching to `kotlin.jvm.functions.Function1/2/3`, `kotlin.Function` and `kotlin.Unit`. If this file keeps the local types, a standard Kotlin lambda reaching case 0 would fail the `ComposeFunction3` cast. The implemented interface would also no longer match what callers expect.

I'll swap the imports for `kotlin.jvm.functions.Function3` and `Function1` and change the case-0 cast to `Function3`. The doc comment needs to say `Function3` too. Dispatch stays as it is: a mismatched argument still throws on the cast. `TextActionsKt.g` probably has to accept `Function3` now, so I still need to check its signature. A test should confirm that case 0 accepts a standard Kotlin three-argument lambda and that the default branch still draws into a `DrawScope`.